The repository's fetch methods hand back LiveData typed as a nullable Resource wrapping a nullable payload. That forces every observer to null-check twice for values that are never null. The result callbacks are now plain classes tied to one response type, so creating them with a stray type argument and passing them nullable-typed LiveData no longer fits. Ads are also loaded through a catch-all lookup instead of the ad DAO. I want non-null Resource types throughout, ads read from the ad DAO's current set, and the image display options usable elsewhere in the module.

Right now every fetch method in AppRepository (fetchFlag, fetchLastMedals, fetchUserInfo, fetchHomepageInvitation, fetchAdPush, fetchTrainPlanProcess) builds a MutableLiveData<Resource<T?>?>. It sets Resource.loading synchronously, starts the request, and returns the LiveData. Each callback is created with an explicit <Any?> type argument, as in BooleanResultCallback<Any?>(liveData). The comment inside fetchFlag explains why loading is set through value rather than postValue: these methods run on the main thread, and observers must see loading before any result. That ordering has to survive.

The immediate cause is the callbacks themselves. TrainPlanProcessCallback is now a non-generic class that takes a MutableLiveData<Resource<GetUserTrainPlanProcessResponse>> and implements ResultCallback<GetUserTrainPlanProcessResponse> with no nullable argument. The other callbacks probably follow the same shape. Passing a doubly-nullable LiveData, or supplying a type argument to a class with no type parameters, will not compile. I could keep the nullable signatures and cast at the call sites, but that only hides the mismatch. The outer nullability also says nothing real, since the methods only ever set a Resource, never null. So I am dropping both question marks and the <Any?> arguments everywhere, loading<T>() calls included.

Nullability of the payload does not go away. It just moves to where it belongs. The TrainPlanProcessCallback doc says success passes data through even if it is null, and errors keep data beside a non-null msg. So Resource<T> probably holds its data field as nullable on its own, which makes Resource<T?> redundant rather than more accurate. That needs a look at Resource before I rely on it. Observers that read data will still need to handle null, just not the wrapper.

For ads, loadAds currently calls DaoManager.getInstance().findAll(). That is generic and says nothing about which ads count. I am routing it through getAdEntityDao() and its current-ads query, which probably filters to ads still in effect; what it filters on still needs checking in the DAO. The write side moves too: AdPushCallback now stores ads through saveAds on getAdEntityDao2 instead of a raw insert. The comment on loadAds still holds, since it reads straight from the local database and emits no loading or error state. I am also widening imageOptions from private to internal so other code in the module can reuse the same disk-only, ARGB_8888 options instead of building its own. The likely user is the ad-handling code, but I need to confirm which class takes it.

Beyond the repository, every caller that declared Observer<Resource<T?>?> or stored these LiveData in matching fields has to be retyped. That probably means the ViewModels that expose them. The remaining callbacks (LastMedalListCallback, UserInfoCallback2, HomepageInvitationCallback, AdPushCallback, BooleanResultCallback) must take the non-null LiveData type. The one fetch method between fetchLastMedals and fetchUserInfo also needs checking for the same pattern.

A test should pin down that each fetch method's LiveData holds a loading Resource immediately on return, before any callback fires. It should check that a success with null data still arrives as a success, not a missing value, and that an error keeps both msg and data. For ads, it should check that loadAds reflects what AdPushCallback saves and returns only the current set.